The Ella player does not line up with the shared player API or the read request it builds, so the module probably fails to build and Ella books cannot play. It should build again and hand its params and download type through the read chain.

In play(), EllaPlayer calls a bare init(context), but the setup it needs belongs to the shared player, which is AniBookPlayer. I will call AniBookPlayer.init(context) explicitly. The ReadRequest is built with the named arguments playerParamsBean and downLoadType. The chain reads these values back as request.paramsBean and request.downloadType; DownloadChain, for example, uses them to pick the zip mode and the sign. So I will rename the arguments at this call site. I will not rename the request's fields, because the chain already depends on those names.

The reader side needs the same kind of fix. There I will use EllaPlayer.getScope(), AniBookPlayer.getCurPlayParams(), and property access for isAutoExit, viewClazz and typeTag.

A test should check three things. A blank deviceId still shows a toast and returns before the chain runs. The download type reaches DownloadChain unchanged. SUB maps to zip mode 0 and any other type to 1.